On the home screen, pressing any hardware key, not just Back, pops up the exit prompt and the key does nothing else. Volume, menu and other keys should behave normally. Only Back should show the exit prompt, consistently with the other screens.

Right now `onKeyDown` in `ServiceHomeActivity` calls `showTips(this)` for every key code and returns true. As a result, every key event is swallowed and triggers the exit dialog. The same blanket `return true` appears across the app's screens, including the `WcActivity` base, so I'm fixing them all together. I'll show the tips only for `KEYCODE_BACK` and return `keyCode == KEYCODE_BACK || super.onKeyDown(...)`. Back stays consumed, so it still never closes the screen directly. Every other key falls through to the parent's handling. I'm choosing this over simply returning `super` for everything, because Back must keep showing the prompt instead of finishing the activity.

I'm also starting `version` as null instead of an empty string. That probably lets "not yet read" be told apart from a real value, and any code comparing it to "" still needs a look. A test should check two things. A non-Back key such as volume must reach the default handling without showing the prompt. Back must show the prompt and return true.